The lock settings fragment has local names that hurt readability. The dialog builders in the passcode-digit picker and the lock-type picker are named `AlertUserDiv`, which is capitalised like a class and says nothing about what it holds. The verify helper's parameter `requestcode` breaks the camelCase used everywhere else. This is part of a wider naming cleanup across the settings, permission and theme screens. I want clear, conventional names in this fragment, with behaviour left exactly as it is, so the dialog and request-code code reads plainly to the next person who touches it.

Today `openVerify` takes an int called `requestcode`. It reads the lock mode through `LockSetting.get().getLockMode(true)` and starts `PasscodeActivity` when the mode is 1, otherwise `PatternActivity`. In both cases it passes that value to `startActivityForResult`. The two dialog methods each create an `android.app.AlertDialog.Builder` held in a local called `AlertUserDiv`. On it they set a title, a cancel button as the positive button, and single-choice items with a preselected index. Then they call `create().show()`. The passcode-digit picker preselects `getRecoveryPasscodeDigit(true) - 4`. The lock-type picker preselects `getLockMode(true) - 1`.

None of this is broken. The problem is only in the names. `AlertUserDiv` looks like a type name under Java conventions, and its meaning is unclear. It reads as something about a user or a div, when the object is just a dialog builder. `requestcode` is the lone lowercase compound among the many `requestCode` parameters that the activity-result code in this area uses. The sibling screens are getting the same treatment. Names like `fragment1`, `arg0`, `time_theme_dialog` and `updateInfo` are being replaced there, so this fragment should match.

I'll rename the builder local to `builder` in both methods and the parameter to `requestCode`. I considered a more specific name like `digitDialogBuilder`. But each builder lives inside one short method that does one thing, so `builder` is unambiguous and is the usual Android idiom. I'm also not pulling the two near-identical dialog setups into a shared helper. That would change structure, and this pass is meant to leave structure alone.

The edge cases are about scope and consistency. Each local is confined to its own method, so the same name can be used in both without clashing. The lambda bodies use `dialog` and `which` and never touch the builder, so they need no edits. The rename must reach every use in each method: the title, positive button and single-choice calls, and the final `create().show()`. The parameter rename must cover both `startActivityForResult` calls, or the code won't compile. Because this is a parameter rename, callers of `openVerify` are unaffected. The lock-mode checks, the offsets, the resource IDs, the item arrays and the preselection comments all stay as they are.

Since behaviour does not change, tests should show that nothing moved, not that something new works. Useful checks are that mode 1 still routes to `PasscodeActivity` with the given request code and any other mode routes to `PatternActivity`. The passcode-digit dialog should still preselect the stored digit minus 4, and the lock-type dialog the stored mode minus 1. Existing UI or instrumentation tests for these screens should pass untouched, and a clean compile confirms the renames are complete.